When a player debt is registered from the club counter, the "Equivalente · …" line shows the word "fichas" twice ("… fichas fichas"). The equivalence line in debt previews and summaries should name the unit only once, so the amount reads correctly.

Each place that builds an equivalence line appends the result of ChipDisplay.amount for the counted or user rate and then adds the literal " fichas". This happens in RechargeDebtPresentation.summary, DebtPreviewText, and the non-MN branch of CounterOperationDialog. The existing DebtsAreaTest assertion "40 fichas" suggests that ChipDisplay.amount already includes the unit, probably always. So the extra suffix produces "fichas fichas".

I'll drop the hard-coded suffix at all three call sites and leave ChipDisplay.amount unchanged, because other callers rely on its output including the unit. In DebtsAreaTest, after typing the 40-chip debt amount and waiting for idle, I'll look up the view labelled "Equivalente · ". Reading it as a TextView, I'll assert its text does not contain "fichas fichas". This covers the registration preview path.